UserCommentFragment no longer fits the shared comment base class, which now uses different names for the recommend hook and the page-loaded callback, and a renamed comment result type whose total field and parse helper are also renamed. The user comment screen has to build against it again and keep its behaviour: opening the recommend page, and turning off load-more once the last page of 30 comments is reached.

Today the fragment overrides recommendComment, which calls CommentStarUtils.recommend. It also overrides onCommentsPageLoaded, which takes a CommentPageResult. After calling super, it turns off load-more when msg is greater than or equal to the ceiling of parseIntOrZero(page.totalCount) divided by 30. The shared comment code has probably moved to new names: openRecommendPage, CommentStarUtils.openRecommend, onCommentsLoaded, CommentResult with a total field, and a parseInt helper. Since no other code file changes, I assume those already exist, and this fragment is the one piece still on the old names. I rename the import, both overrides and the calls they make, and keep the same arguments: this, entity, null, entity.moduleCode, entity.hash. The 30-per-page check keeps its logic.

I still need to check that the parseInt in scope is the project helper that takes page.total as it is. If it is Integer.parseInt on a String, an empty or null total would throw, which parseIntOrZero may have guarded against. I should also confirm that msg still means the page index in the new callback. A test should load a result whose total makes msg reach the last page and check that load-more is disabled, then check that an earlier page leaves it on.